The hidden-apps screen needs a paged grid of the hidden apps, laid out the way the app picker lays out its pages. Each hidden app should appear as a normal launcher icon that opens the app when tapped, with no check mark. Today the paged grid only serves the picker, where every tile is a checkable item bound to the picker's list and selection. Separately, the tablet check that picks the larger grid reads the wrong kind of resource, so tablets may never get their intended layout. Hidden apps must stay reachable and launchable.

Right now `SimpleCellLayout` is tied to `SimpleAllAppsView`. When it builds a page, it takes `mParent.mApps` and `mParent.mSelectedApps` and slices the apps by page index, using `mCellCountX * mCellCountY` per page. The slice is clamped so the last page can be short. For each app it creates an `AppItemLayout` with the icon bitmap and the title, sets the parent as click listener, and checks the tile when the app's component name is in the selection. Nothing else can feed it apps, and every tile behaves as a toggle.

The hidden-apps screen wants the same paging and cell placement, but with different tiles. I would rather reuse this layout than write a second grid, because the slicing, the cell coordinates and the bounds check on `cellX` and `cellY` are exactly what I need. So I'll add a second constructor that takes a `SimpleHideAppsView`. It delegates to the existing one with a null `SimpleAllAppsView`, so the cell counts are computed the same way, and then stores the hide parent. When building a page, the source list becomes `mHideParent.mShowApps` if there is a hide parent, and `mParent.mApps` otherwise. The hide branch inflates the theme's `application` layout as a `BubbleTextView`, binds it with `applyFromAppInfo`, and hands both click and touch to the hide parent. That gives real launcher icons, which is what opening an app needs. The picker branch keeps its existing tile code.

Because `mParent` is null in hide mode, the selection lookup can no longer happen before the branch, as it does now. I'll move the read of `mSelectedApps` inside the picker branch. I still need to confirm that the shared constructor and any other method of this class never touch `mParent` without a null check, in measure, layout or the `Page` methods. `SimpleHideAppsView` also has to expose `mShowApps` and implement both `OnClickListener` and `OnTouchListener`. Those live in the other class, and I'll make sure they exist there.

The hide view has to know how many pages to create. It shouldn't recompute the cell counts itself, so I'll expose the per-page count as `getPageCapacity`, returning `mCellCountX * mCellCountY`. The hide view can then divide its list size by that, rounding up.

The tablet branch currently calls `getBoolean` with `android.supports.v7.appcompat.R.id.home`. That is an id rather than a bool resource, and the package name is unclear. At best it resolves to something meaningless; more likely the lookup fails. I'll point it at the theme's `R.bool.is_tablet` so tablets get the branch that sets 7 and 4. This matters for both modes, since the hide grid goes through the same constructor.

Tests should cover three things. In hide mode, each child on a page is a `BubbleTextView` with the hide view as both its click and touch listener, and no checked state is involved. In picker mode, tiles are still `AppItemLayout` and are checked exactly when their component is selected. The clamp should also hold in both modes: with a capacity of 16 and 17 apps, page 1 holds one item. Finally, `getPageCapacity` should equal the product of the two cell counts, and a device where `is_tablet` is true should get the 7-by-4 configuration.